The amount formatter lives on a class named INotificationSideChannel. That name says nothing about formatting money, so callers across the app read oddly and are hard to find. Amount formatting should be reached through a clearly named common-utilities home, with the displayed strings unchanged.

ShakeAndSaveModel builds getFromAmount and getToAmount as the currency, a space, then INotificationSideChannel.formatAmount of the value. The same call shows up in many models and fragments, including DepositDetails, Account, the card requests, the fee extraction paths and the listing fragments. The formatter itself is fine. The trouble is that its home has a name that is unclear and unrelated to amounts. I'm moving callers to o.CommonUtils.formatAmount so the dependency reads for what it is.

I'll do this as a mechanical rename of the reference and the import in every caller rather than add a wrapper or alias. Keeping two entry points would leave the confusing name around. The behaviour must stay identical: same prefixes, same spacing, and the same pass-through of invalid amounts where PositiveAmountValidator gates the call. I still need to confirm that CommonUtils.formatAmount accepts the same argument types the callers pass. I also need to check that no remaining file imports the old class. A test should pin the exact output of getFromAmount and getToAmount for a known currency and value, for example "AED" and 100.